The mini basket bottom sheet shows only the last promotion group when a basket has several. Every promotion group, each with its own items, should appear one after another in the promo groups list, so customers can see all the promotions that apply to their basket.

In the loop over `count` promotion groups, I build a `BasketAdapter` for each group from `presenter.getPromoItems(i)`. Then I call `promoList.setAdapter(promoAdapter)`. Each pass replaces the adapter the previous pass set, so once the loop ends the list holds only the last group. The bug only shows when there is more than one group, which is why a single-promotion basket looks correct.

I keep one adapter per group because each `BasketAdapter` is built for a single group. I add each one to a `ConcatAdapter` created before the loop and set that on `promoList`. This shows the groups in loop order without merging their item lists or changing `BasketAdapter`. Setting the same `ConcatAdapter` instance on each pass leaves it holding every group added so far.

`setLayoutManager`, `setNestedScrollingEnabled` and `addItemDecoration` also run on every pass. Calling `addItemDecoration` repeatedly with the same decoration probably stacks it, so that still needs a look. A test should cover two or more groups and check that every group's items appear, in index order.